The app's dependency setup has no way to build the follow remote data source or the notification remote source. Their DI keys, AccountSources and VideoApi, exist but nothing provides them, so screens needing follows or notifications cannot get a remote. Both should be provided as singles backed by the shared HTTP client, like the other remotes.

SingleProviders currently holds one Function2 per remote: homePageSource, diaryPostSource, standUpApi and the rest. Each builds its remote from client(scope). There is no entry for FollowRemoteDataSource or NotificationRemoteSource, so the AccountSources and VideoApi keys resolve to nothing. The fix is to add two more Function2 fields, named after their keys, that follow the same one-line pattern. I'm not adding a special factory because every other remote here is built the same way. I also clarify the key interfaces' comments so they say which remote sits behind each key.

For VideoApi to be a valid key for the notification remote, NotificationSource has to extend videoremote.VideoApi. I still need to check that FollowRemoteDataSource really satisfies AccountSources, and that both classes take the client as their only constructor argument. A test should resolve each key from a scope and assert that it returns the expected concrete class, built with the scope's shared client.